Magic voice's "Import audio" screen cannot be driven in the host that runs the app under Robolectric. When it opens the system file picker for a sound, the host treats the request like the photo picker and returns a PNG, or returns nothing useful. It also has not granted the audio-reading permission the screen asks for. The host should behave like a phone holding one short recording: the permission is already allowed, and a sound request from the picker returns a small valid WAV. A test should be able to reuse that same recording to check that a picked file gets uploaded.

Today `AppHost` answers picker-style intents in `answerPicker`. These are `ACTION_PICK_IMAGES`, `ACTION_GET_CONTENT` or `ACTION_OPEN_DOCUMENT` with no explicit component. Every one of them gets the same reply, a freshly drawn 320×240 PNG called gallery-picture.png. It never checks the intent's MIME type, so a request for a sound gets an image back, and magic voice's import would fail or stall on it. Separately, the app setup grants only `READ_PHONE_STATE` on top of the microphone. The import screen probably checks for `READ_MEDIA_AUDIO` before it opens the picker, so it would stop at the permission step.

The fix has two small parts. First, I grant `READ_MEDIA_AUDIO` in the same `grantPermissions` call as the phone state, and I widen the comment to say why. Second, in `answerPicker`, after the existing action filter, I branch on `intent.getType()` starting with "audio/". In that case I write a WAV into the caller's cache directory, print the same kind of trace line the photo path prints, and hand its file URI back with `RESULT_OK` through `receiveResult`. A null type, or any type that does not start with "audio/", still falls through to the picture exactly as before, so image pickers are unaffected.

The WAV is built by hand, not shipped as a resource, which keeps the host self-contained. It is a standard 44-byte little-endian RIFF header: PCM format 1, mono, 16000 Hz, byte rate 32000, block align 2, 16 bits per sample. After the header come `3 * 32000` bytes of zeros, which is three silent seconds. The RIFF size is 36 plus the data length, and the data chunk length equals the payload length. I make this a public static `recording(File)` that returns the file. That way a test can create the same recording under any name it likes and feed it in directly. I keep it fully valid because the upload path or any duration probing should not choke on a truncated header. Silence is fine because nothing here needs to hear it.

One edge case: a caller that sets no type but asks for audio some other way, for example through extra MIME types, would still get the picture. The import screen presumably sets an audio type on its `ACTION_OPEN_DOCUMENT` intent, and that is worth confirming against its code. The picker shape is unchanged otherwise, so other screens keep working.

A new test should open `ImportFileActivity` with the audio permission granted and the upload service bound. It should click the left button and assert that the started intent is `ACTION_OPEN_DOCUMENT`. Then it delivers a WAV from `AppHost.recording` and waits until the "上传成功" toast appears, which shows the file actually reached the backend's object store.